On the search results screen, asking for the next page twice in quick succession at the end of the list, before the first answer arrives, should add that page's goods only once. The list must not skip or duplicate pages, and the "nothing found" view must stay hidden.

Right now SearchViewModel.getGoodsData increments currentPage the moment it is called and then builds the request URL from that value. Two calls made before any answer lands therefore ask for two different pages, and the list likely skips a page or gets out of order. I want each call to compute the next page as currentPage + 1 into a local variable. The request and setCurrent_page use that local. currentPage is set to it only when the answer arrives, so two early calls both ask for the same page. I keep the handling of empty pages as it is. Whether the duplicate answer is then appended only once probably depends on how the activity checks current_page, and that still needs a look.

The test opens SearchActivity with "林小雨" and waits for the first 12 rows. It then uses ShortsTest.twoLoadsAtEnd to fire two stops at the bottom within one turn of the main looper. It checks that the rows equal the goods list with "ad" at index 10 and "all" at the end, and that search_none is GONE.